The program ID 8004 is written out by hand wherever the app sends points or set data to the server, in both the vocabulary and EM activities. To reuse this code for another program, or to change the ID, every copy has to be found and edited, and any copy that is missed sends a wrong ID. The ID should be defined in one place.

Today WTRVocaActivity builds its request parameters with a literal 8004 as "program_id" in two places: the daily-point request, which also sends "day_point" of 1, and the set/category request, which sends set_id and category_id. WTREMActivity does the same in two places. One is a local `int program_id = 8004` used for the login/points call. The other is a second literal in its set/category parameters. That makes four copies of one value that has to agree across screens. I will point all four at a shared `Constant.PROGRAM_ID` rather than give each class its own field. A field per activity would still let the two drift apart.

The constant has to exist in the `Constant` class with the value 8004, so the requests stay byte-for-byte the same. Each file must be able to see that class. I should also search the project for any other literal 8004 used as a program ID. A test should check that the "program_id" pair still carries 8004 in both activities' requests.